Several game test classes each carry the same setup: a temporary folder rule, a GameDriver field built on that folder, and an after-step that stops the game. The copies differ slightly. PlayUITest, GarageTest and others stop without a null check, MenuUITest checks. The setup should live in one place so every test behaves the same.

Right now TimersTest has its own TemporaryFolder rule and a private GameDriver, builds the game in a @Before method called start, and stops it in an @After method called stop with no null guard. PlayTest and GarageTest do the same. PlayUITest, LevelsTest and MenuUITest build the game inside each test, and only MenuUITest guards against a null game. I am moving the rule, the field and a null-safe stop into one abstract base, GameTest. The field becomes protected and start() becomes a protected helper, so the test classes can reach both.

TimersTest then extends the base. Its @Before has to be renamed, to open, and it just calls start(). I keep the @Before in the subclass instead of putting one in the base. Otherwise the tests that build the game themselves would get two drivers, and MenuUITest restarts the game partway through one test.

The null guard matters for a test that fails before start() runs. With it, stop() skips game.stop() instead of throwing a NullPointerException that is reported alongside the real failure. The existing tests in TimersTest should pass unchanged, since they only use game.